The mobile order-invoice edit plugin converts an order id that is already numeric into a string and parses it back before putting it in the id list. The same code also holds a boolean it uses only once. This round trip should go, for readability.

In two places, one branch where the existing invoices for the current order are looked up through MemberHelper.getOrderInvoices and another in the branch that adjusts invoice info, the code builds an ArrayList<Long> with Long.parseLong(String.valueOf(orderId)). Since orderId can be added directly to a List<Long>, it must already be a long or Long, so the string round trip does nothing except cost an allocation and obscure intent. I'll add orderId directly in both places. In the save path, the result of isBindInvoiceData is held only to be negated once, so I'll put the call straight into the if.

One edge case still needs a look. If orderId is a boxed Long that can be null, the old form throws NumberFormatException, while the new form puts a null into the list passed to getOrderInvoices. I should check how orderId is assigned. A test should confirm the same invoices come back for a valid order id, and that a failed bind still returns early.